When assigning a task, a user can pick a job type from the list, then clear the field and type a different name. The form still saves the task, probably with the id of the job type picked earlier, so the task is stored under a type that no longer matches what the user sees. Saving should be refused in this case and the invalid-task-type message shown instead.

In AssignTaskActivity, onJobTypeSelected records both an id and a label for the chosen job type. Editing mEditTextJobType by hand afterwards probably does not reset that stored id. The save path then likely sees a non-empty id and accepts the form, even though the text now reads something the user typed in. Only this test file changes here, so I cannot assume any particular production fix. What the test needs to do is exercise the exact path. It should select a real job type, clear the field, type a new name, and fill every other field with valid values. The valid values are a customer from onNameSelected, a future date, a start time before the end time, and a note. That way the job type is the only thing that can make the save fail.

The check itself stays on visible behaviour. After pressing mButtonSave, the latest alert dialog's message has to equal the string R.string.invalid_task_type_id. I read that string through the activity so the test does not hard-code the wording. It needs ShadowAlertDialog, since the existing imports include only ShadowDialog. Clearing the field first and then retyping matters. It matches what a user actually does, but it does not catch an implementation that resets the id on some text changes but not on others.